Tapping a thread opens nothing that works, because the thread detail screen does not exist in the app yet. The handler launches it through hard-coded class-name and extra-key strings. The wanted result is a working thread screen for every kind of thread that honours the thread id, thread type and at-comments flag. Opening a thread should be compile-checked, not string-matched.

Right now GlobalCommandHandler.handle turns Command.OpenThread into an Intent built with setClassName and the literal "com.pelnono.apps.android.app.activity.DealThreadActivity". It passes the thread id and type id under "com.tippingcanoe.promodescuentos.extra:..." string keys, plus EXTRA_AT_COMMENTS. Nothing checks that this class exists or that its reader uses the same keys, so a typo or a rename only shows up at runtime. I'm writing DealThreadActivity in that package. It reads EXTRA_THREAD_ID, EXTRA_THREAD_TYPE_ID and GlobalCommandHandler.EXTRA_AT_COMMENTS, and it loads the thread from a new threads table in PepperContract. That means the handler can import it and use Intent(activity, DealThreadActivity::class.java) and the activity's own key constants.

I'm not keeping the string name for loose coupling. The class now lives in this codebase, and one set of constants shared by writer and reader is the point. The at-comments extra stays where it is, on GlobalCommandHandler. A test should open a thread from the list and check that the screen shows that thread's fields. It should also check that atComments makes the screen start at the comments. The constants' string values probably need a look if anything else still sends the old literal keys.